The Robolectric test for the NDC passenger details page only checks that the page opens and that its passenger list has rows. It does not check what the form holds for a signed-in member, and it does not check that typed names reach the passenger model. A signed-in member should see their stored-profile picker and the manage-account tip along with the title, name, gender, birthday, email, phone and frequent-flyer fields. Family and given names typed into the boxes must end up on the passenger the order is built from. Without this test, regressions in the form's layout or data binding would go unnoticed.

Today `theFormHoldsThePricedOffersPassenger` starts the stub backend and loads texts. It prices one adult on CX548 through `NdcDataManager.callSpecificFlight` and the offer-price call. It opens `PassengerDetailActivity` and asserts only that the activity is not finishing and that `rvPaxes` has more than zero items. That covers the anonymous path at best. The member path, where stored travel profiles should appear first, goes untested, and so does the path from an edit box back into the passenger model.

To reach the member path I have to set up the same state a real sign-in leaves behind. That means `UserSessionManager` marked logged in and an `AccountDetailModel` stored in `AppPreferences`. The tier code has to be neither AM nor RU, so I pick "GO", which should bring in both the profile picker and the manage-account tip. It also needs a stored auth state from `AppBackend.signedIn`, and a travel profile fetched through `LoginHandler.fetchTravelProfile`. I would rather call the real fetch and wait with `AppBackend.await` until `AppPreferences.getTravelProfile` is non-null than write a profile object by hand. That way the stored shape is whatever the app really produces. Storing auth state probably needs the keystore, so I install `TestAndroidKeyStore` first. Everything I set up must be undone in a `finally`: clear the auth state and the travel profile, log out, and uninstall the keystore. Otherwise other tests would inherit a signed-in session.

For the assertions on content, I don't want to rely on RecyclerView laying out every row. A tall qualifier, `w411dp-h3000dp`, keeps the whole form on one screen. Beyond that, I create and bind a view holder for each position myself and read the data binding from each item view with `DataBindingUtil.getBinding`. I then check that the binding class names include the profile picker, the generic item, phone, FFP, padding and tip bindings. Comparing class names is crude, but it pins down which row types the adapter produces without coupling the test to view ids inside each layout. I use `containsAll` rather than an exact list, because the number of generic items like title, names, gender, birthday and email may vary.

For the typed names, I need the activity's `recyclerViewData`. There is probably no public accessor, so I read it through reflection. Each passenger's `inputItemModel` entries carry an `itemType` and an `itemPosition`. I look up types 1 and 2, which I take to be family and given name, map them to their bound rows, and cast those to `PassengerDetailItemBinding`. I set "Sato" and "Kenji" on `cetItemPassengerDetailEditText`, idle the main looper, and expect the model values to match. One edge case is that the stored profile may have prefilled the names. Setting new text should still overwrite them, which is a stronger check than typing into empty boxes.

I turn Conscrypt off for this test class. The stub backend's TLS setup may not agree with Conscrypt under Robolectric, though I still need to confirm that. Before binding, I idle the main looper so that the adapter's posted updates land.

Other files probably need changes too. That likely includes the stub backend's support for `signedIn` and the travel-profile endpoint, any texts the tip needs, and any keystore test helpers. Those still need a look. The test should pin down two things: the member sees the row types listed above, and name edits propagate into `PassengerDetailRecycleItemModel`.